In the view model for searching a service provider's project orders, resources are referenced by raw integer IDs: the order item layout in bindItem and the "refuse to order" popup text. These numbers mean nothing to a reader, and they point at the wrong resource whenever R is regenerated. The references should use the named resource constants instead, so they stay correct across builds and are readable.

At the moment, ProjectServiceProviderProjectOrderSearchVM binds each ProjectServiceProviderOrderItemVM with itemBinding.set(85, 2131558703). When the REJECT_ORDER action opens OrderCancelPopup, it sets the popup text with getString(2131886995). These literal values are only correct for one particular build of the generated R class. If a resource is added or removed, they can silently resolve to some other layout or string. I am replacing them with R.layout.item_project_service_provider_order and R.string.refuse_to_order, and adding the com.evrofen.carpenter.R import. That string name and the import already appear in the sibling view models being updated in the same pass, so the naming matches.

I am leaving the binding variable id 85 as it is. It is a data-binding BR id, not an R resource, and converting it to BR is a separate step. Behaviour should not change: the popup still calls openRefuseOrder(entity) on cancel, and its offset logic stays the same. I still need to check that the layout name is right for the order item. A test or manual check should confirm that search results render with the order item layout and that the reject popup shows the "refuse to order" text.